The main screen has a bottom navigation bar, but it has no tab for the question bank ("题库"), so users have no way to reach practice questions from the home screen. Add a question-bank tab to the bottom navigation so question practice sits beside the other main sections.

MainActivity sets up double-back-press exit, finds the BottomNavigationView, and takes its menu into `tabs`. It then fills the toolbar menu, where `addMenu` adds a "设置" entry that opens SettingActivity. An `addTab` helper probably ties a menu item, a title, an icon and a fragment to the NoScrollViewPager, but nothing registers a question-bank page. I will add one `addTab` call with the title "题库", a tab icon `ic_tab_question`, and a fragment from `TestQuestionFragment1.newInstance()`. A factory method keeps argument setup inside the fragment and follows the usual pattern, so it is better than building the fragment here.

Some things are outside this file. The drawable has to exist, and the fragment class and its layout have to be created in the question package. I still need to check how `addTab` orders tabs, because that sets this tab's position and may change which tab is selected by default. I also need to check whether BottomNavigationViewHelper limits the number of items. A test should confirm that the tab shows the right label and icon and that tapping it shows the question fragment.